The app crashes when Android restores a confirm dialog, or the PIN change and PIN verify dialogs, after a configuration change or process death. The system cannot re-create them. Restoring should not crash: each dialog either comes back sensibly or quietly goes away.

ConfirmDialogFragment has only a constructor that takes DialogParams. When the framework re-creates a shown fragment, it instantiates it reflectively through a public no-arg constructor, so restoration fails with an instantiation error. The params are not saved anywhere, so even a restored instance would have nothing to bind. I'm adding a public empty constructor. In setupDialogViews, if params is null, I dismiss and return before touching the binding. Making DialogParams parcelable and putting it in arguments would preserve the dialog, but the params probably carry callbacks or resources that don't serialize cleanly. For a confirm prompt, dropping the dialog is acceptable.

PinChangeDialog and PinVerifyDialog have the same gap. Their no-arg constructors delegate to this(true), matching how ParentLockFragment and MainFragment open them. A test should re-create ConfirmDialogFragment through the empty constructor and check that it dismisses without a NullPointerException.